The delivery address sheet calls into helpers through names nobody can read or trace: this.Y(), this.Z(), a1.c_2.a_4, a1.c_2.S, a1.c_2.y, rf.a, f5.b.a, StringsKt.W0, and a pair's .b field. That makes the sheet hard to maintain, and it keeps the sheet from lining up with the validation and save code around it. The sheet should use clear, standard calls and keep working as it does now. The CEP field stays masked and is looked up when complete, the address fields are filled from the response, the loading dialog is shown and dismissed, and the Continue button tint tracks the form state.

The sheet works today, but almost every call it makes to something outside itself goes through an unclear name. The peek height comes from ScreenSizeHelper.getScreenSize(this.Y()).b. The Continue tints use ContextCompat.getColorStateList(this.Z(), ...). The CEP dash is stripped with StringsKt.W0. The progress dialog is read from a1.c_2.a_4 and shown with a1.c_2.y. JSON fields come from a1.c_2.S, the CEP mask is an rf.a watcher, and every text-change listener is attached through f5.b.a. None of these names says what it does, so every reader has to trace each one before touching the sheet.

Most of these map onto plain framework or Kotlin calls. Y() is used where an Activity is needed and Z() where a Context is needed, so they become requireActivity() and requireContext(). The screen size result is a pair whose second element is the height the peek listener wants, so .b becomes getSecond(). W0 is a string replace of "-" with "", so it becomes StringsKt.replace with ignoreCase false. That keeps the 8-digit path ViaCEP expects.

The app-specific helpers get named classes. The dialog holder and its JSON getter become ActiveDialogHolder, with dialog, getStringOrNull and showLoading. The mask watcher becomes MaskTextWatcher, taking the same "[00000]-[000]" pattern, empty list, 1 and the edit text. The listener helper becomes TextChangeHelper.addListener, with the same arguments as before. I keep the arguments exactly as they are so behavior does not move: the mask still produces the 9-character value lookupCep checks, and each field still passes 0 as before. Renaming rather than rewriting these paths keeps the change mechanical and reviewable.

The city field is the one spot where the listener itself changes. Today it gets a CityInputHandler. I am switching it to the same StatusRefresher the complement field uses. That is only correct if both do nothing but re-check Continue, as the comment above the first listener says each callback should, so CityInputHandler still needs a look before I drop it. The JSON null guards stay as they are, so a null response still clears the street, neighborhood, city and state fields. The progress dialog is still dismissed only when it exists and is showing.

Other code has to line up. SaveClientAddressAction currently casts its argument to e5.c_2. It becomes the validator's FormResult, and it reads AddressFormFragment.INITIAL_VALUE, so that constant needs to exist on the base class. The form wiring in DeliveryAddressCallback marks every field except the complement as required and submits through the continue button into SaveClientAddressAction. ConfirmDismissAction closes the sheet and calls onConfirm. FocusChangeListener calls sheet.lookupCep when the CEP field loses focus, so lookupCep has to be reachable from that class, and binding has to be reachable from the callback.

A test should pin down several things. Typing eight digits shows them masked with a dash, and losing focus requests a URL built from the bare digits. A response fills the four address fields from logradouro, bairro, localidade and uf, and dismisses a showing loading dialog. Editing number, reference, street, neighborhood, complement, city or state re-evaluates Continue, which switches between app_color and gray_D9 tints. Submitting with a blank required field puts the error on that field and does not save.